Tests that check where views sit on screen each work out window positions by hand. MemberScreensTest repeats the location arithmetic inline, and PolicyMenuTest keeps its own private copy. A single place on the shared test screen helper should answer where a tagged view lies, so that every screen test measures layout the same way.

In MemberScreensTest the request-text check fills two int arrays with getLocationInWindow, one for lblSolicitud and one for pnlGeneral. It then compares each line's right edge against the panel's x plus its width. PolicyMenuTest already has a private place(tag) that builds a Rect from the same call and the view's size. That is two copies of one idea. I would rather not copy the private helper into a third test or make one test depend on another. I am moving place onto Screens, since it already owns view(tag) and the current screen. It will return a Rect in window coordinates, using View and Rect, whose imports in Screens still need a look.

With the shared helper, the member test reads place("lblSolicitud").left and place("pnlGeneral").right. Rect.right is at[0] plus the width, so the <= bound stays exactly as it was. The padding and getLineRight terms are left alone. PolicyMenuTest loses its private copy and calls s.place for its contains check. Nothing about the tests' behaviour should change. If both still pass on the same screens, that shows the refactor kept the same measurement.